Marker positions in location sharing are typed as Matrix4, even though callers only ever read x, y and z and copy them into a WorldPoint. The type misdescribes what the value is and invites treating a point as a transform. The position of MarkerState, its builder and its implementation should be a proper immutable world point type, with every reader updated to match, and behaviour unchanged.

Right now MarkerState.getPosition() returns a Matrix4. Every use I can find treats it purely as a point. toBuilder reads x, y and z into a new WorldPoint. equals subtracts the x, y and z of two positions. The controller, the accuracy overlay, StyleFactory and VehicleSelectTask all just pull those three fields. MarkerStateBuilder.build() wraps the builder's WorldPoint in a new Matrix4, so the stored value is really a frozen point wearing a matrix type. ImmutableWorldPoint in the map api geometry package exposes the same x, y and z fields, so I can retype the value in place. Readers only need their declarations changed, not their arithmetic. I'm keeping the stored type immutable, rather than storing a bare WorldPoint, because RenderableStateImpl keeps the position as passed with no copy. A mutable point would let later builder edits leak into states that are already built.

The ripple covers the abstract getter, the builder's setPosition and build(), RenderableStateImpl's field, constructor and getter, and every caller. IndoorBuilding's info field moves to the same type in this sweep too. A test should build a state, round-trip it through toBuilder, and check that equals and the coordinates are the same as before. It should also check that build() still throws IllegalStateException when no position is set.